In the chat visibility state, video playback and the envelope both control the same visibility bit 2. Today, when one of them turns off, the bit is cleared even if the other is still active. For example, stopping the video hides things while the envelope is still showing. Bit 2 should stay set as long as either source is on. It should clear only when both are off.

Right now mediaObserver's handleMediaStatus calls orVisibleFlag(2) when the video status is Status_Playing or Status_Loading, and andNotVisibleFlag(2) otherwise. micObserver's handleMicState sets or clears the same bit directly from the envelopeOn boolean. Each observer acts only on its own input, so the last event to arrive wins. A video pause clears bit 2 while the envelope is still on, and an envelope-off event does the same while a video is playing.

I'll keep two private booleans, videoShowing and envelopeShowing. Each observer updates its own field and then sets or clears bit 2 from the OR of both. Giving the video its own bit would be another option, but other code probably reads bit 2 as a single flag, so I keep the sharing and fix the bookkeeping instead. Loading still counts as showing.

Both fields start false. That matches bit 2 only if the flag's initial state also has that bit clear, which is worth checking. Tests should cover these cases: video stops while the envelope is on, and the bit stays set; the envelope turns off during playback, and the bit stays set; both are off, and the bit clears.